The restart blocks this file hands to the recompose scope are built from many single-purpose classes, each used in one place. The project is folding those per-call-site restart lambdas into shared classes, and several of the names this file still uses are going away. At the same time, a few callees and restart blocks now take the project's zero-argument callback type rather than `Function0`. This file needs to keep compiling against both changes, and every composable here must still recompose with exactly the same arguments and `changed`/`default` flags it passes today.

Each composable in this file ends the same way. It calls `endRestartGroup()` (or `u()`), and if a scope comes back it stores a lambda in `block` (or `d`) that calls the composable again with its captured parameters. Today those lambdas include `ListRestartLambda`, `RichCardRestartLambda`, `ChipLambda`, `IconLabelRecompose`, `ReportPageRestart` and `TextRestartLambda`. Each of them captures one composable's argument list. Neighbouring files are moving in the same direction: `n3_2`, `k2` and `LessonPanelRestart` are giving way to shared classes such as `ModeLambda`, `ComposeLambdaDispatcher` and `TrainingScreenLambda`. That tells me the one-off classes are being retired, and this file's references have to follow.

The plan is to point each site at the shared class that already covers that argument shape. `DispatchLambda(changed, 0, list)` and `ComposeContentLambda(title, intuition, reasoning, $changed, 6)` take a kind index, so I have to check that index 0 and index 6 really send control back to this file's list composable and to the title/intuition/reasoning composable. A wrong index would still compile and only misbehave on recomposition. `StageItemComposable`, `ArtLambda`, `ComposableCall` and `TrapSkillContent` keep the same parameter order as the classes they replace. That still needs a look at each constructor. `ComposeContentLambda` is already imported, so removing the `TextRestartLambda` import is the only import change. Writing the fully qualified name at that site is harmless.

The rich-card restart now needs `actualModifier` cast to `o1.Modifier`, since the shared class types that field more narrowly. The report page's restart block needs `function0` as `fa.a_2`. I could write a new typed class per site instead, but that just rebuilds what is being removed. Sharing the dispatchers is the point.

The callback type change is a separate thread. `SettingsToggle` now implements `fa.a_2`, and its `b()` delegates to `invoke()`. That suggests `SkillPracticeBlock`, `TrainingScaffold` and `ScreenContent` now expect `fa.a_2` instead of `Function0`. Where this file only holds a `Function0`, passing `function0::invoke` adapts it without touching callers. The report page's restart block is different: it uses a cast, `(fa.a_2) function0`, rather than the adapter. That only holds if every caller really passes something that is also an `fa.a_2`, so I still need to confirm that at the call sites. A method reference there would avoid depending on it.

The flag arithmetic stays as it is. The comments already explain it. `SkillPracticeBlock` gets `i3 & 126 | ...` with the `i3 >> 3` shift, because `z` is dropped. The restart block gets the caller's original `i`, so the comparisons run again. The scaffold screen passes the bare companion modifier, or the caller's modifier when skipped. Each `changed` and `defaults` value goes through unchanged, as does the literal `1` passed to `ScreenContent`.

A test should drive recomposition through each touched composable and check two things. First, the restart block calls back into the same composable with the same captured values and the original flags. Second, the adapted callbacks still fire the original `function0` when the scaffold back action or the skill practice action runs.